The player settings sheet listener no longer lines up with the generic action sheet API. It matches requests by the wrong tag type, through an old hash helper, and passes an untyped request on. The player settings sheet should open again for its own requests, and only for those.

Right now onSheetEvent takes a raw ActionSheetRequest. It decides whether to render by calling HashCombiner.matches with MutationEntry::class against data.getTag(). Since ActionSheetRequest is now generic, with typed input and output, and exposes a tag property, this code no longer fits that API. It also keys on MutationEntry, which is probably not the input type the settings sheet actually gets. The host composable takes ActionSheetRequest<PlayerSettings, Unit> and is being renamed to PlayerSettingsStoreHost, so the call has to hand it that typed request.

I'll make the parameter ActionSheetRequest<*, *>. I'll compare data.tag with getJavaClassName(PlayerSettingsSheetInput::class), which should be the same way requests get tagged elsewhere. After that match, I'll cast to ActionSheetRequest<PlayerSettings, Unit> and put @Suppress("UNCHECKED_CAST") on the function. The cast isn't checked at runtime, so it only holds if every request tagged with PlayerSettingsSheetInput really carries PlayerSettings input; that pairing still needs a look. A test should check that a matching tag renders the host and that any other tag renders nothing.